OnboardingVideoViewModel keeps its video URL state behind unclear types and calls (E0_2, K1_2.a, SnapshotStateKt.e), so it is hard to read and maintain. It should use the standard Compose state API directly. Behaviour stays the same: the URL starts empty and a fetch may set it to null.

Today videoUrl is declared as E0_2<String?> and built with SnapshotStateKt.e("", K1_2.a), and the imports pull in W.E0_2 and W.K1_2. Those names are unclear, but the call shape matches a Compose mutable state made with an initial value and an equality policy. I plan to declare it as MutableState<String?> and build it with mutableStateOf("", structuralEqualityPolicy()), importing those from androidx.compose.runtime and dropping the SnapshotStateKt import. I keep the explicit structural policy instead of relying on the default, so the equality behaviour is plain at the call site. The initial "" and the nullable type stay, and so does the doc comment about readers having to handle both. In fetchVideoUrl I pass null to getOnboardingVideoUrl positionally instead of as context = null, which probably means the repository's parameter name is not reliably context.

The same renaming runs through the other holders of E0_2 and K1_2 (ReactionStateHolder, FalseStateSupplier, the PagesViewModel continuation), and every remaining use of the W types still needs a look. A test should check that videoUrl reads "" before any fetch and holds null when the repository returns null.